The welcome screen holds a build-time dependency on the student and teacher main screens just to open them after login. It should still send a logged-in user to the right main screen for their role, without needing those classes at compile time.

Today, when a session exists, WelcomeActivity reads jy_type from SharedPreferenceutils. For "1" it builds an explicit Intent to MainFragmentManager, and for "2" one to MainFragmentTeacherManager. It then starts that screen and finishes itself. Any other value starts nothing, as the existing comment says, and I keep that unchanged. The only tie to the two main screens is the class literals and their imports. Dropping them lets this file build on its own.

I'll address each target by its fully qualified name through setClassName, using WelcomeActivity as the context so the component resolves in the app's own package. That keeps the routing and finish() calls the same. I considered moving the navigation elsewhere, but that would change more than this screen needs.

The cost is that a wrong name is no longer caught at build time. It fails at startActivity instead, so the strings must match the real packages exactly. Whether both screens are declared in the manifest still needs a look. A test should check that "1" and "2" start exactly these component names and finish the welcome screen, and that any other value starts nothing.